Three things go wrong on the reminder time screen. A time picked at noon shows and saves as AM, so 12:30 becomes "12 : 30 AM" instead of "12 : 30 PM". Editing a saved reminder loses its "repeat until" date. Changing how many times a day a dose is taken saves the new alarm interval but not the new count. Saved reminders should keep the noon time as PM, keep the until date through an edit, and store the daily count the user picked.

All three problems are in the reminder time screen. The 12-hour text is built in two places: timePickerListener and the dialog that reads datePicker.getCurrentHour(). Both treat only hours above 12 as PM, so hour 12 falls into the AM branch. I will change both to count hours from 12 upward as PM, and subtract 12 only when the hour is above 12, so noon reads "12 : 30 PM". Both places need the same rule because the comment says the dialog mirrors the listener. Reminder_main.mHour still gets the 24-hour value, so the alarm trigger time should not move.

When the screen opens in edit mode, it copies fields from the stored reminder: AlarmTone, TotalQuantity and repeatforuntiltype. It never copies repeatforuntildate, so an edit that does not touch the until picker probably saves it blank or stale. I will load it next to repeatforuntiltype so the field round-trips.

The plus/minus count is parsed into dosage and used to compute repeat and repeat_mo, but DosageRepeat is not set from it there. Unless something else writes it, the saved count probably stays at its old value even though the interval changes. Setting DosageRepeat from the same parsed dosage keeps the count and the interval in step. I still need to check where DosageRepeat is set elsewhere, so the two values do not conflict.

A test should pin down several things: a reminder started at 12:30 saves "12 : 30 PM"; a once-daily reminder gets a 24-hour interval; an edit that presses plus saves DosageRepeat "2" and keeps the until date "2030-2-15".